The hall's gift list can crash when a gift arrives with an empty or non-numeric total or remaining count. It also works out the "left" percentage differently from the other gift list, so the two screens can disagree. The hall list should show the same percentage the other list shows, and 0% when the counts are missing.

Today InternalGiftAdapter works out the percentage inline. It calls Integer.parseInt on getGift_total() and on getGift_number(), and yields 0 only when the total is not positive. Nothing catches NumberFormatException, so a blank or malformed count from the server throws while the row is bound, and the list crashes. GuildRequestManager.getGiftPercent already does this job for the Gift model. It reads gift_left over gift_total and returns 0 on a parse failure or a non-positive total. The adapter reads gift_number, which probably is not the same field, so the two screens can disagree.

I could copy the try/catch into the adapter, but then the formula would live in two places again. Instead I'll pull the arithmetic in GuildRequestManager into one private helper that takes the two strings. getGiftPercent keeps its behaviour, and a second public entry taking GiftBean goes through the same helper. The adapter then uses that entry for both the progress bar and the "%" label. GiftBean needs a getGift_left getter, which still needs checking. A test should pin down 37 of 50 giving 74, a total of 0 giving 0, and a blank or non-numeric value giving 0 without throwing.